Across the procedure classes, the calls that apply mob effects still wrap integer literals in redundant casts such as (int) 45, and some wrap booleans in parentheses. This clutters the code and hides the real values. Strip these redundant forms while keeping every effect's behaviour unchanged.

In PachinkoBallProjectileHitsLivingEntityRedProcedure the stun is applied server-side with a MobEffectInstance built from MOVEMENT_STUN, a duration written as (int) 45, amplifier 1, and two false flags. The cast does nothing because 45 is already an int literal. The same noise shows up in sibling procedures: the blue pachinko variant, the meteor, helmet, mech shield and heavy endurance ones. Some of those also write the booleans as (false). I'm removing the casts and parentheses so the literals read plainly.

I'm leaving everything else alone, including the level check and the damage calculation. There's no need to pull the durations out into constants. That would be a bigger change than plain cleanup, and the comments around some of these calls already explain the numbers. The values stay the same and so does the order of the arguments, so the same constructor overload is chosen. The behaviour can't change. A test should check that the red hit still applies MOVEMENT_STUN for 45 ticks at amplifier 1 with both flags false.